The playback-state check in the controller callback compares against bare numbers, 1 and 0, and the comment has to explain what they mean. The check should read in terms of the platform's named playback states so it is self-explanatory. The behaviour must stay exactly the same.

Right now onPlaybackStateChanged calls NowPlayingMonitor.stateOf on host.controller. If the result is 1 or 0, it calls host.startTracking and returns, so a fresh session is picked. The comment spells out that 1 is STOPPED and 0 is NONE. Magic numbers like these are easy to misread and easy to get out of step with selectController, which I am also moving to PlaybackState.STATE_PLAYING and STATE_PAUSED. Swapping in PlaybackState.STATE_STOPPED and STATE_NONE keeps the values identical. The comment can then just name the states instead of decoding them.

I am only replacing the literals with the framework constants. I am not restructuring anything, for example caching stateOf in a local. The double call to stateOf stays as it is, so behaviour is unchanged. The comment's note still holds: stateOf returns NONE when there is no controller or no state. A test should pin down that a STOPPED state, a NONE state, and a null controller each trigger startTracking. It should also check that PLAYING and PAUSED do not take that early return.